The drag-to-reorder and swipe handling in our lists is not connected to anything. ItemTouchCallback defines the right hooks (movement flags, move, swipe, selection change and row reset), but it cannot be handed to the AndroidX ItemTouchHelper. As a result, nothing ever calls those hooks, and users cannot drag rows to reorder them or swipe rows away. I want every existing subclass to work with the standard ItemTouchHelper as it is, without rewriting each one. Releasing a row must still restore its elevation and translation, so rows do not stay lifted or shifted after a drag.

ItemTouchCallback is a standalone abstract class. Subclasses implement onMove(viewHolder, target), onSwiped(viewHolder) and a no-argument getMovementFlags(). The class also has onSelectedChanged(actionState), clearChildState(recyclerView, viewHolder) and two static direction helpers: convertToRelativeDirection, which uses the 0xc0c0c mask, and convertToAbsoluteDirection, which uses the 0x303030 mask. Because it does not extend ItemTouchHelper.Callback, the framework's gesture code has nowhere to deliver its events, and those hooks are never called.

One option is to rewrite every subclass against the framework signatures. I prefer to make the base class extend ItemTouchHelper.Callback and add thin overrides that forward to the existing methods. The framework's getMovementFlags(recyclerView, viewHolder), onMove(recyclerView, viewHolder, target) and onSwiped(viewHolder, direction) have different arities from ours, so they overload rather than clash. Subclasses keep compiling unchanged. onSwiped drops the direction, which matches the current one-argument contract: a swipe either way reaches the same handler. onSelectedChanged calls super first and then forwards the action state, so the framework's own selection behaviour is kept. clearView calls clearChildState and not super, so clearChildState has to reset elevation and translation fully by itself.

The static convertToAbsoluteDirection has to go. Callback already declares a public instance method with the same (int, int) signature, and a static method cannot hide an instance method, so the class would not compile. The static convertToRelativeDirection can stay, because the framework's version is also static and hiding it is legal. Callers of the removed static helper need to move to the inherited instance method, and I should check that its results match for both layout directions. maxDragScrollPerFrame and the two CurveInterpolator fields are not consulted by the framework unless something overrides its scroll interpolation, so their users still need a look. The adapters being wired up as drag targets, and the code that attaches an ItemTouchHelper, also need checking.

Tests should pin down the following. The flags from getMovementFlags() reach ItemTouchHelper unchanged. onMove's return value is passed through. A swipe in either direction calls onSwiped(viewHolder) exactly once. Each selection state change is forwarded to onSelectedChanged(actionState). After clearView, a row's translation and elevation are back to their resting values.